The GPS user filter gets switched off whenever fine location is denied, even if the user granted coarse location. Granting either fine or coarse location should keep the filter on. Separately, the GPS city lookup can crash when the geocoder hands back no address list at all. It should treat that case like an empty result.

In onRequestPermissionsResult for LocationRequestCode, the check only reads grantResults[0], which is fine location. If that entry is missing or denied, the dialog tracks the ga_action_location_gps_fail_perm action and calls disableUserFilterGpsOn. The coarse result at index 1 is never read, so users who allow only approximate location lose the filter. I'll widen the condition so that fine granted at index 0, or coarse granted at index 1, counts as success. Each index gets its own length guard so that short or empty arrays still fall into the failure path. UserHomeListFragment has the same check and should get the same fix, and the comments should describe the new rule.

In the city lookup, addressList.size() is called with no null check. A geocoder that returns null would throw there. A null guard sends that case the same way as an empty list, which goes to the API lookup, matching how IOException is handled. LocationWhispFragment probably needs the same guard on addresses.

Tests should pin the permission outcomes: coarse-only keeps GPS on, both denied disables it, and an empty array disables it. They should also check that a null address list reaches the API path.